The wireframe options screen builds four checkboxes (World, Entity, Particle, GUI), and each one passes its initial checked state wrapped in a redundant pair of parentheses. The doubled parentheses add noise, make the four builder chains harder to read, and likely trigger a redundant-parentheses warning in Kotlin tooling. The code should read cleanly, with the initial-state argument written plainly. Behavior must not change: each checkbox still starts from its matching WireframeClient flag and still updates that flag when toggled.

Each checkbox in WireframeOptionsScreen is made with the same builder chain. It starts at class_4286.method_54787 with a label and field_22793. It is placed at a shared x of half of field_22789 minus 100, at rows 80, 110, 140 and 170. It gets a tooltip through method_54793, and a callback in method_54791 writes the new checked value back to WireframeClient. The initial state goes into method_54794 as a WireframeClient boolean: wireframeWorld, wireframeEntity, wireframeParticles or wireframeGUI. Every one of those four calls wraps the property in an extra set of parentheses. They group nothing and serve no purpose.

The fix is to drop the inner parentheses on those four method_54794 arguments, so the calls take the plain property. The position arguments to method_54789 also carry some extra grouping, with the outer parentheses around the x expression. I am leaving those alone so the cleanup stays narrow and matches the stated goal: the initial-state arguments only. I could tidy them later if wanted. Labels, tooltips, positions and callbacks stay exactly as they are.

This edit is purely syntactic. Removing parentheses around a single property read cannot change its value or evaluation order, so no behavior changes. Nothing else in the file or the project depends on this spelling. A test here would only confirm that the screen still compiles. It would also confirm that each checkbox opens with the checked state of its WireframeClient flag and that toggling it still writes back. A quick manual open of the options screen with a mix of flags set on and off is enough.